The currency member sync test should prove that the second sync inserts nothing new. Its check now pins where the first member-tree insert falls in the log, which ties it to unrelated earlier output. It should check only that the last insert is the first insert for member 3000000431, with nothing after it.

The test asserts that out.indexOf("insertbcm_currencymembertree") equals out.lastIndexOf of that prefix followed by the id 3000000431. That holds only if the very first member-tree insert in the whole output is the 431 member and it is never inserted again. This only partly matches the comment: it says nothing about inserts that come after the 431 row, which is exactly what a repeated sync would produce. It also breaks as soon as some other member-tree insert comes earlier, which is probably happening now that the neighbouring jobs and fixtures are changing.

I flip the two lookups: the lastIndexOf of any currency member-tree insert must equal the indexOf of the 431 insert. That pins the property the comment states. The 431 row is the final insert of that kind and appears once, so the second sync adds nothing after it. Earlier inserts no longer matter. The JPY exclusion and the Scenario error check stay as they are.